On the legal detail screen, someone using a TV remote can move focus from the privacy label into the privacy body. They should then be able to press the opposite arrow and land back on the label they came from. This matters for D-pad users, who have no touch fallback. It has to work in right-to-left locales like Arabic, where the body sits on the other side and the arrow directions are mirrored. Today nothing checks this behaviour, and the screen tests don't start the way a TV does, with focus already on a view.

The screen tests run under Robolectric with only the TvActivityManager shadow. Robolectric starts windows in touch mode. In touch mode, the requestFocus calls the screens make in onCreate don't give a view focus the way they would on a TV. A TV's framework has config_defaultInTouchMode set to false. So before a test can even assert that the privacy label starts focused, the test environment has to behave like a TV at startup. The new TvResources shadow does this by reporting that boolean as false and passing every other getBoolean through. I add it to this test class's @Config next to TvActivityManager. The Host class also gets it, along with a TV qualifier and explicit windowFocusChanged calls.

The test I want builds LegalDetailActivity and also turns touch mode off through the instrumentation. It calls windowFocusChanged(true) so that key events actually route through the window. It then checks that tv_privacy is focused. Next it sends one arrow into the body and expects tv_detail_privacy to be focused. Last it sends the opposite arrow and expects tv_privacy to be focused again.

I send each key as a real ACTION_DOWN then ACTION_UP through the decor view's ViewRootImpl and idle the main looper after each one. That way the framework's focus search runs as it would on a device. Calling requestFocus or focusSearch on the views directly would skip the very routing I want to cover.

The right-to-left case is the edge that matters. I run the same helper a second time after switching Locale.setDefault to Arabic and the qualifiers to "ar-ldrtl". This time LEFT goes into the body and RIGHT comes back. I restore the default locale in a finally block so later tests don't inherit Arabic. The qualifiers aren't restored there, which probably works only because Robolectric resets them between tests; that needs a check. The test should pin down the starting focus, the focus after entering the body, and the return in both directions. If the layout's focus targets are wrong for either layout direction, this test should fail.